The response model for the newcomer voice-room guide endpoint (api/auth/voice/rooms/flow/guide) and its presenter carry an unclear "FlowPrivaZo" name. It should say what they are: a flow-room guide reward. Everything that uses them should follow the clearer name, so the guide flow is easier to read and maintain.

Today the reward payload, with fields such as gift_id, gift_num and reward_name, is the class FlowPrivaZoBean. The presenter is FlowPrivaZoPresenter. The bean is used by SignApi.postFlowPrivaZo, SignInModel.loadFlowPrivaZo, GiftApi.getFlowPrivaZo, GiftSendDialog and AutoRoomDialog, and the presenter by AutoRoomDialog. The name does not say that this is the newcomer voice-room flow guide. I'm renaming the type to FlowRoomGuideBean and the presenter to FlowRoomGuidePresenter, and moving their files to match. I leave the fields untouched. Gson maps the JSON onto them, and @Keep stays, so the wire format does not change.

I'm holding the rename to types and keeping the method names (postFlowPrivaZo, loadFlowPrivaZo, getFlowPrivaZo) for now. That keeps the change small and avoids touching call sites beyond their type parameters. Every import and generic argument has to move together: the Retrofit interface, the model, the Java GiftApi and dialog, AutoRoomDialog's presenter class, and probably ResultView's onResult signature. A build is the main check. A parse test of the guide response into the renamed bean would confirm that reward_name still deserializes.